When a withdrawal modification is submitted, the loading indicator is never dismissed on success. The same happens in the new withdrawal flow. Also, the reason code used to load the images for "完全丧失劳动能力_并与单位终止劳动合同" appears to be wrong, so the wrong images come up. Both should behave correctly.

In WithdrawModifyViewModel, the submit success callback shows a toast, finishes the current activity and opens the business list. It never sets loading to "dismiss", and the comment even records this. WithdrawViewModel's onSuccess has the same gap, while its failure path already dismisses. The fix is to set loading to "dismiss" before finishing the activity. Relying on the activity being torn down to clear the dialog could leak a window or leave an observer holding a stale state. I will also update both comments to match. A test should check that a successful submit emits "dismiss" on the loading LiveData before navigation.

In the same view model, the branch that fetches images for 完全丧失劳动能力_并与单位终止劳动合同 compares getCUSTQYY() against "0301". That value probably belongs to a different reason, so I am switching it to "0401". Before I do, I need to confirm the code table and check that no earlier branch already matches "0401".